The bookmark sheet and several other screens draw their card shells through a helper whose name suggests an expandable card. It is really a plain material3 Surface. Readers get misled about what these calls do. A clear, consistently named Surface entry point is wanted everywhere.

In `AddBookmarkContent` the sheet body goes through `ExpandableCard.show`. It passes `fillWidth`, `sheetShape`, `surfaceColor`, a zero content colour, zero tonal elevation and a shadow elevation of 8, then the remembered content lambda. Nothing about that is expandable: the signature is modifier, shape, color, contentColor, tonalElevation, shadowElevation, content. That matches the material3 Surface holder, which today sits under the unclear name `P.N0_2.a`. Other screens call that same wrapper under either name.

I am moving that holder into the `material` package as `Surfaces.surface` and pointing every caller at it. The other option is to keep `ExpandableCard` and alias it, but that preserves the misleading name, so I won't. The arguments, `changed` mask and default mask (12779526, 88) must stay exactly as they are, because the default bits keep the full Surface numbering. The import in this file also changes. The other call sites need the same swap, in `BrowserUiUtils2`, `BookmarkEditContent`, the activity content lambda and the file-type list. A test should check that the bookmark sheet still renders with the same shape, colour and elevation of 8.